The forgotten-password presenter reports outcomes to its view through bare numbers: 153 on network failure, 152 for a null response, 34 on success, and 9, 8, 35, 53, 51, 52 and 37 for server codes 403, 405, 601, 602, 603, 604 and 402. Nobody reading it can tell which message each number means without looking up the view, and the same numbers are repeated across the other login-area presenters. I want every one of these calls to say which message it means by name. The view must still receive exactly the same codes as before.

Right now `ForgetPWDPresenter` passes raw integers to `mView.ShowMsg`. `onError` sends 153 with "-2". A null response sends 152 with "-1". A successful response sends 34 and then calls `showForgetPWDResult`. A failed response goes through an if/else chain on `response.code()`. The only comment there is a generic line about mapping server codes to view codes, so the chain says nothing about what 9, 53 or 37 mean. `BindPhonePresenter`, `PhoneRegisterPresenter` and `UserLoginPresenter` use the same numbers for the same situations, such as 153 for network failure, 9 for game closed and 37 for account locked. That repetition is the real problem: nothing ties the numbers together except everyone remembering them.

I am moving the codes into one shared class of named constants and importing it in each presenter, rather than adding private constants to each presenter. Per-class constants would still let the presenters drift apart. A shared class lets one name, `ACCOUNT_LOCKED`, mean the same thing in forget-password, bind-phone, register and login. The names follow what each code represents: `NETWORK_FAIL`, `SERVER_RESPONSE_FAIL`, `FIND_PWD_SUCCESS`, `GAME_CLOSED`, `REGISTER_CLOSED`, `GET_CODE_ERROR`, `ACCOUNT_BIND_OTHER_PHONE`, `ACCOUNT_NOT_EXISTS` and `ACCOUNT_NOT_BIND_PHONE`.

This is a rename only, so each constant must hold exactly the integer it replaces. The view probably switches on these values to pick its text. I also leave the "-1" and "-2" string arguments and the order of the branches unchanged. The catch-all `else` in this presenter still passes a literal 21. In the register presenter that value becomes a constant named for a failed registration. That name does not fit a password reset, so I keep the number here for now, and the meaning of 21 in this flow still needs a look. The same substitution goes into the bind-phone, phone-register and user-login presenters. The constants they need, such as `ACCOUNT_BINDED`, `ACCOUNT_EXISTS` and `LOGIN_SUCCESS`, have to exist in the same class.

A test should mock the model and the view. For each server code (403, 405, 601, 602, 603, 604 and 402), it should check that `ShowMsg` receives the same integer as before. It should also cover an unknown code, which must still give 21; a null response, which must give 152 with "-1"; and a thrown error, which must give 153 with "-2". A success should give 34 and then call `showForgetPWDResult` with the name and password.